The standalone album-creation screen has no way to submit the form. A user can type an album name there but cannot create the album from that screen. They need a Create button that creates the album and reports success the way the dialog form already does.

Today AlbumCreateActivity's initView only calls initAttr. The screen shows the album_name EditText, and buttonCreateAlbumClickListener already exists, but no control on the screen is wired to that listener. The dialog path in AlbumTest works through its positive button. The activity path can't be completed. I'll look up the album_name field in initView, build a Button labelled "Create", attach the existing listener, and append it to the EditText's parent LinearLayout. That keeps the creation logic in one listener instead of copying it. I could add the button to the layout XML instead, but reusing the parent container leaves the layout file alone. It does assume the parent really is a LinearLayout, so I still need to check that.

The test sets Album.CreateMode to CREATE_ALBUM and builds the activity. It types "Holiday" and clicks the parent's child at index 1, which assumes the button lands right after the EditText; that also needs a look. It then checks for the "Album has been created." toast, confirms the Holiday.preimage directory exists, and waits until the tab screen lists "[Holiday(0)]".